Tapping OK on the service radius picker should save the radius option currently under the picker's wheel. The result handler looks the wheel up under a name the popup does not have, so that selection cannot work. The selected option's id should be what gets saved.

When the radius list comes back, ServiceRadiusHandler reads the current index from `this.owner.host.wheel`. It only proceeds if that index is below `radiusItems.size()`, then takes that item and uses its id as the value to save. The host is a RadiusPickerPopup, and its field is `wheelView`, not `wheel`. That field is also private, so the handler cannot reach the wheel at all. I'll point both reads at `wheelView` and make that field and `service` package-private on the popup. RadiusPickerOwner already reaches `host.service` directly, and a field keeps the handler consistent with that. I could add a getter instead, but it would be the only accessor among several fields read directly.

The guards stay as they are. A null list, an index equal to or past the end, or a null item all mean nothing is saved. A test should pick a wheel position inside the returned list and check that this option's id is saved. It should also check that a position at or past the list's size saves nothing.